The null-listener error in MessagePager still refers to "pullMessageListener", a name the API no longer uses. Its siblings have the same stale wording. The message should name what callers actually set, so the error points them to the right fix. The single-use request variable should also go.

Right now loadNextPage in MessagePager throws a NullPointerException saying "The pullMessageListener can't be null." The field it checks is just listener, so that text is probably left over from an older naming scheme and misleads anyone who hits it. The same stale wording is in FeedbackPager, TagListPuller, FeedbackUploader and others, so I'll change them all together and keep the messages consistent: "The listener can't be null." in MessagePager.

While I'm here, the method builds a RequestBuilder into a local named httpPost and uses it once in a chained call. I'll inline it as new RequestBuilder().url(...)... so the request reads as one expression. The URL, the crrPage and pageSize params, and the MessagePageCallback stay the same, so behaviour is unchanged. The main thing a test could usefully check is the new exception text when the listener is null.